The single-translation result state names its fields differently from the quick-translate screen opened from the notification, which reads sourceText, targetContent and similar names. Its fields should use that vocabulary, so the state, view model and screen read consistently and the screen compiles against them.

Right now SingleTranslationResultUiState holds queryText, translationSource, translation and pronunciations, plus the two dictionary results. It also has a secondary constructor for a plain text-API result that fixes the source to TranslationSource.TEXT_API, sets an empty pronunciation list and leaves both dictionary results null. The notification-bar translate activity already writes viewModel.sourceText and reads state.targetContent when copying, so the state's names have drifted from the rest of this feature. I could add aliases or adapt at each call site. A straight rename is cleaner: the class is internal, so every reader is inside this module.

I'm renaming to sourceText, sourceTextProvider, targetContent and pronunciationItems. I'll mirror that in the secondary constructor's parameters, its named arguments and the KDoc, and I won't touch the dictionary fields or the TEXT_API default. Named call sites, copy() calls and any destructuring elsewhere in the module probably need updating and I still need to search for them. A test should check that the two-argument constructor yields TEXT_API, an empty pronunciation list and null dictionaries.